The test helpers for wallet and payment flows are split in a confusing way. The payment helper has its own hand-rolled code to set the pay password over SMS, top up through an order marked paid, and read the balance. The wallet helper already covers the same ground, and it also owns the keypad-typing helper that payment screens use. I want a single owner for each job, so that when the backend flow changes only one place needs fixing and tests read the same everywhere.

Right now `TestPay.fund` does the whole sequence itself. It sends a mobile code with an MD5-derived api_token, calls `UPPAYPWD` with the code from `smsCode`, saves an order, and pulls `out_trade_no` out of the response with a regex. The result of `no.find()` is never checked, so if the response does not match, `group(1)` throws a bare exception rather than a useful message. Last, it hits `test/markPaid`. `TestPay.balance` calls `INDEX` and reads `cny` through `data`. The wallet helper `Wallets` probably already does the same things: the withdrawal tests use `Wallets.balance`, which hands back a string like "100.00". Keeping two copies of the SMS and order dance invites drift.

I'll have `fund` delegate to `Wallets.setPayPassword` and `Wallets.fund`, still passing `PAY_PWD`. I'll have `balance` parse `Wallets.balance(u)`. That keeps the double return type the red-packet and transfer tests expect. After that, `Matcher`, `Pattern`, `MD5Util` and the static `smsCode` import are no longer needed here. I still need to check whether `data` and `call` are used by other helpers in this class before touching them.

Going the other way, the keypad helper `typeKeys` is about entering the pay password in `PopEnterPassword`/`PopEnterAmount`, so it belongs with the payment helpers. It moves out of `Wallets` into `TestPay`, and `TiXianActivityTest` switches its three calls to `TestPay.typeKeys`. The tests that matter are the existing ones. Funded users must still pay with `PAY_PWD`, and the withdrawal test must still see "支付密码错误" for a wrong password and "申请提现成功" for the right one. Balances read through either helper have to agree.